Runtime permission requests in this app go through several different helper classes that do the same job under different names, and in the invitation poster screen the helper's names are unclear and hard to follow. The storage check before sharing a poster, and the equivalent camera, phone and location checks in other screens, should all use one standard permission library. The behaviour users see should stay the same: explanation prompts, denial toasts, and the jump to settings after a permanent denial.

In shareWithStoragePermission, the activity checks MANAGE_EXTERNAL_STORAGE with i0.f. If that permission is missing, it shows a confirmation dialog. On confirm, it builds a request with i0.m, adds the permission with h, and fires it with i, passing a callback of type k. In onDenied, a permanent denial shows a toast and calls i0.j to open the system settings with the denied list. Any other denial shows "获取存储权限失败". These names say nothing about what they do. Other activities do the same thing through yet more helpers: lib.permission.core, lib.permissions.core and support.permission.request, one of them with addPermission and openPermissionSettings. I want one library, XXPermissions. It already has matching calls: isGranted, with, permission, request with OnPermissionCallback, and startPermissionActivity. Each call maps one to one, so the dialog, toasts and control flow stay exactly as they are.

I need to confirm that the onDenied(permissions, permanentDenied) signature, and the granted callback elsewhere in this file, match OnPermissionCallback. MANAGE_EXTERNAL_STORAGE is a special permission, so I should check how XXPermissions handles it on older Android versions. The library dependency probably has to be declared in the build config, and that still needs a look. A test should cover three cases after the user confirms: the request is made when the permission is not granted; a permanent denial opens the settings page; an ordinary denial shows only the failure toast.